The maximum number of custom fields per parent type (partner, item, location, partner order, in/out entry) is hard-coded as bare numbers in several places. The add/edit own-field dialog and the name-building code in the partner and partner-order models each repeat these values. Each limit should be defined once and shared, so the places that depend on it cannot drift apart.

In AddEditOwnFieldDialog, the range of free field indexes comes from ownFieldParentId. Parents 5 and 6 get 15, parent 1 gets 33, parent 3 gets 10, parents 7 and 8 get 15, and parent 4 gets 5. Any other id leaves the limit at 0. Partner.getName_ and PartnerOrder.getName_ separately loop from 1 to 15 over name-part values. Nothing ties the dialog's partner limit to the model's loop. If one changes without the other, the dialog could offer indexes that the name builder never reads. I'll put these limits in one constants holder as MAX_PARTNER_FIELDS, MAX_ITEM_FIELDS, MAX_LOCATION_FIELDS, MAX_PARTNER_ORDER_FIELDS and MAX_IN_OUT_ENTRY_FIELDS, and reference them from all three places.

Partner and partner order both use 15 today, but I'm keeping separate constants so each can change on its own later. The constant values must equal the current literals so behaviour stays the same. That includes the 0 fallback for unknown ids. Other places that loop over field counts for items, locations or entries probably also need a look. A test should check that the dialog's free indexes for each parent id still span 1 to the old number, and that getName_ still reads parts 1 through 15.